The async request helpers carry numbered names: enqueue2 in HttpRequest and enqueue3 in OkHttpService. The numbers mean nothing, read like leftover versions, and make callers guess which one to use. Both should have a plain, consistent name that matches OkHttp's own enqueue wording.

In HttpRequest, the GET branch that builds a Request with .get() and the POST path that builds one with a request body both call the public final method enqueue2. That method passes the request to pickClient().newCall(...).enqueue with an okhttp Callback that handles onFailure and, probably, onResponse for the JsonCallback. OkHttpService has the same thing under the name enqueue3, used by its signed GET path and its JSON POST path. The suffixes carry no meaning. I rename both methods to enqueue and change the call sites; behaviour stays the same. Overloading is not an issue: each class has only one enqueue, and the two take different callback types (JsonCallback and Callback2).

Both methods are public, so other callers elsewhere in the project probably need updating. I have to search for every use of enqueue2 and enqueue3 and rename them too, or the build breaks. Compilation is the main check.